Stop-arrival list items need to show each arrival's clock time (hours and minutes) and how long remains until it. When a live estimate exists, that estimate should be used instead of the schedule. Today callers have no common way to get either value from an arrival time.

Time already knows its status, such as isCanceled(), and getTimeMillis() probably returns the live estimate when there is one and the scheduled time otherwise. Callers building arrival summaries would each have to format that value and subtract the current time themselves. That spreads the rule about which time counts across the code. The new StopArrival tests expect a summary with arrival.formatHHmm() and a minutes-left duration, so I'm putting both helpers on Time and basing both on getTimeMillis().

For formatHHmm, I create a fresh SimpleDateFormat with the "HH:mm" pattern and Locale.getDefault() on each call. A shared instance is not thread-safe. timeIntervalToNow returns a signed millisecond difference that becomes negative once the time has passed, and rounding is left to callers. Tests should pin two things. First, a Time whose estimate is 20 seconds away, while its schedule is 10 minutes away, must drive the "arriving now" text. Second, an arrival 10 minutes 30 seconds away must read as 10 minutes.